ObjectOfInterest crashes in three places when its state is incomplete. It crashes when logging a refused user-POI creation for an element that has no database entry. It crashes when share URLs are requested without POI info. It crashes when the checked state is set before the checklist flag has been computed. These paths should degrade gracefully instead of throwing.

There are three spots with a null-pointer risk. In the else branch that refuses to create a UserPoi under a non-user-POI parent, the debug log calls getDbPoi().getLabel(). An element built without a database entry has a null getDbPoi(), so the log line itself throws. getLabel() on the object gives the same kind of information without depending on a database row. getPoiShareWebUrlAddInfos dereferences poiInfo directly. When poiInfo is missing, returning an empty ArrayList is the natural result, because callers probably iterate the list and an empty one simply means there are no share URLs. setCheckedState tests the field isChecklistPoi directly. The existing comment says this unboxes a cached flag, and that throws when the flag has not been computed yet.

I call isChecklistPoi() instead of reading the field. According to the comment I am writing, it computes the flag when it is not cached. I still need to confirm that this method exists with that behaviour. I could seed a default on the field, but that risks caching a wrong value. Tests should cover three cases. The refusal log should work on an element without a database entry. Share infos should come back as an empty list when poiInfo is null. setCheckedState should work on a fresh object.